The helpers for navigation, progress bars and error handling are moving from functions that take the fragment as an argument to extension calls on the fragment itself. This fragment still uses the old argument form, so it will stop building. It needs to use the new form and behave exactly as before.

Right now the fragment passes itself into three helpers. It calls `findNavController(this)` in two places, and both pop back to `R.id.dashboardFragment` with inclusive set to false. It also calls `showProgressBar(this)` from `lockUi` and `hideProgressBar(this)` from `unlockUi`. Other fragments are being switched to the receiver style too, for example `handleException` and `findNavController`. Once the argument versions are gone, these call sites fail to compile. The fix is to call `findNavController()`, `showProgressBar()` and `hideProgressBar()` on the fragment.

Both navigation calls sit inside lambdas, not anonymous objects. Since `this` already meant the fragment there, the implicit receiver should resolve to the fragment, and I don't need a labelled `this@`. I still need to check which `findNavController` extension the imports resolve to here.

Nothing about behaviour should change. The dashboard must stay on the back stack after the pop. `lockUi` and `unlockUi` must still show and hide the progress bar. A test should cover both navigation paths and the lock/unlock pair.